The departures list viewer and its expandable adapters carry redundant code that clutters reading and triggers IDE/lint warnings. There are casts to BoardDeparture on values that already have that type, a boxed Long round-trip just to narrow an id to int, a ternary that yields true or false around a boolean, and typed null casts when calling refreshViews. These should be cleaned up with no change in behaviour.

In onChildClick I narrow the child id with Long.valueOf(id).intValue(). That boxes the primitive only to unbox it again, and a plain (int) cast does the same truncation. The comment already says adapters must use the departure index as the child id, so the value fits in an int. When building groupStarts, and in the group views of DepartureExpandableAdapter and RailDepartureExpandableAdapter, the cast to BoardDeparture on departures.get(...) is probably redundant because departures looks to be typed as a list of BoardDeparture. I should confirm its declaration before dropping the casts, or the build will tell me. The argument to toggleListViews already is a boolean, so the "? true : false" can go.

The two save-selection listeners call refreshViews((Exception)null). The cast only matters if refreshViews is overloaded with another reference parameter, so I need to check that a bare null still resolves to the same overload. No test should see any difference. The existing list and grouping behaviour just needs to stay the same.